The play tests' ship-shooting step fires torpedoes as fast as they are loaded, so several can be in flight at once. That makes it unclear which shot hit, and a test may overshoot or count extra kills. The step should fire one torpedo at a time, waiting until the previous one is gone before firing again.

Right now shootShip loops until state.enemiesShotGame moves past its starting value, with a 30-second deadline. On each pass it looks through lines() for an enemy of TYPE_ENEMY whose ref pixel X is between 80 and 400. It sleeps 20 ms and tries again when there is no such ship, when the player is not in STATE_PLAYING, or when torpedosLoaded is 0. Otherwise it aims and fires. Nothing stops it firing a second torpedo while the first is still travelling. So more than one can be in the water, and a later one can hit another ship after the loop has seen the count change. That leaves the game state less predictable for the tests that follow.

I plan to read the game's list of torpedoes in flight, the field playerTorpedosInUse, through the existing SeawaspHost.get helper. I read it once before the loop, since the field probably holds the same live list for the whole game; that is worth a check. Then I make a non-empty list one more reason to sleep and continue. Tests that depend on this should see exactly one ship shot per call and no stray torpedo left over.